Feature switches from the market configuration are read through several overlapping helpers: ConfigurationUtils, ConfigHolder and SwitchUtils. Callers reach the underlying preference store under different member names (settings, prefs, sharedPreferences), and similar checks live in different classes. Because of this, it is hard to tell which helper owns which switch, and code that reads the same flag in different screens can drift apart. The AR visualizer, camera screen, navigation menu, drawer and tools-sequence store should all read every switch through one helper with one consistent way to reach the raw preferences. Each screen must behave exactly as it does today.

In the AR fragment, one SwitchUtils instance and one ConfigurationUtils instance are created side by side in the same setup path. ConfigurationUtils answers isWallTypeFunctionalityEnabled and isDeeplinkEnabled. These decide the low-light tooltip variant and the wall-type and deeplink fields. SwitchUtils answers the how-to-video check through isVideoEnabled. For the recent-colours button, its raw preferences are read as switchUtils.settings. The camera fragment reads the same raw store as switchUtils!!.prefs, and the navigation menu presenter uses switchUtils.prefs. The tools-sequence store holds a ConfigurationUtils and reaches into its sharedPreferences. The drawer click listener builds a SwitchUtils and a ConfigHolder next to each other. So the configuration is spread over several classes, each with its own name for the store.

I want a single Java class that opens the configuration preferences once and exposes them under one public name, preferences. It also gets one boolean accessor per switch: isWallTypeEnabled, isDeeplinkEnabled, isHowToVideoEnabled, the feedback and campaign checks, and so on. Each accessor defaults to false when its key is missing. The privacy-policy and support-email strings return null when their keys are absent. Callers that read ad-hoc keys such as recentlyVisualizedColoursEnabled, storeLocatorEnabled, loginEnabled, ecommerceSupported or toolsSequence keep doing so through preferences.

One option is to keep ConfigurationUtils and ConfigHolder as thin wrappers that delegate to SwitchUtils. That would leave three names for one concept, which is exactly the confusion I am removing. Instead I retype the existing fields to SwitchUtils. In both fragments I keep the field name configurationUtils, and in the drawer I keep configHolder, so I do not have to touch every use site now. A fragment then holds two SwitchUtils instances. That is redundant but harmless, since each one only wraps a SharedPreferenceManager, and merging them can come later. I drop the ConfigurationUtils import from the fragments, the ConfigHolder import from the drawer listener, and switch the tools-sequence store's import.

The Kotlin side needs care. Calls such as configurationUtils.isWallTypeEnabled and switchUtils.isHowToVideoEnabled rely on Kotlin treating an is-prefixed Java boolean getter as a property. The explicit call in displayVisualizerTooltipMessage stays a method call. The key names are the real risk. I have to confirm that the old isWallTypeFunctionalityEnabled, isDeeplinkEnabled and isVideoEnabled read the same keys and the same preference file ("norsazo_configurations") that the consolidated accessors use. If any of them differed, the renamed call would silently change behaviour.

Other places probably still use the old helpers or the old member names. ConfigurationUtils and ConfigHolder can only be deleted once every caller is moved over, so I need to check the rest of the project. The same goes for prefs, settings and isVideoEnabled on existing SwitchUtils users, because those members will no longer exist.

Tests should pin down the behaviour that must not move. With wallTypeEnabled true, the tooltip sets the new-variant flag and shows the custom info message once. With it false, the old-variant path runs once. The recent-colours button is enabled only when recentlyVisualizedColoursEnabled is stored as true and no argument overrides it. The how-to video icon needs both the howToVideoEnabled switch and the howToVideoPlayerVisualizer preference. Store locator, My Account and My Orders stay hidden when their keys are absent. The tools sequence parses from the toolsSequence key and returns an empty list, never null, when the key is missing.